Searching with '&' or '+' breaks when a term is empty. Queries like "a && b", "& a" or "a + + b" produce either an invalid query or a clause that matches every row. Searches with stray, doubled, leading or trailing operators should behave as if the empty pieces were not there. A query that ends up with no terms at all should still return an empty result. In that case, and in any early exit from search, the database connection must still be released so it is not left open.

Today the '&' and '+' branches split the search text and trim each piece. Every piece then goes through the switch on searchMatch, so an empty piece still gets its own clause. For "partial match" that clause is a LIKE '%%' on the column, which matches everything. After a term, the joiner (" AND " or " OR ") is added only if the term is not the last one and is non-empty. So the decision to add a joiner looks at the current term, while the clause is always written. For "a && b", that gives a-clause AND, then an empty-term clause with no joiner after it, then the b-clause glued on. A leading empty term like "& a" glues two clauses together in the same way. The resulting SQL is malformed.

I'd rather skip empty terms entirely and put the joiner before each clause except the first, instead of patching the trailing-joiner condition. With "prefix when something is already there", I don't need to look ahead to know whether a later term survives. The first clause is the one written when selection is still empty. That assumes selection is empty when these branches start, which is probably true since it is built fresh here, but I'll check. The same reshaping goes into both the '&' and '+' branches. Only the joiner word differs, and I'll keep the AND-versus-OR comment with the '+' branch.

If every term is empty, selection stays empty. The existing selection.isEmpty() guard in search then returns an empty list. That early return currently leaves databaseHelper open, so I'll close it before returning, as the normal path presumably does further down.

Tests should cover several cases. "a & b" and "a + b" must produce exactly one joiner between two clauses. "a && b", "& a", "a &" and "a + + b" must produce the same selection as the clean form. A query made only of operators must give an empty result with the helper closed. Both "exact match" and "partial match" need checking, so that an empty term never yields a match-everything LIKE clause.